The hangar test that checks the next stage after the status page carries its own copy of the loop that takes the base through the sortie briefing into a stage. The stage tests do the same walk. One shared way is wanted, so the two cannot drift apart.

Right now the hangar test leaves the status page and, while the screen is 86, sleeps and presses FIRE if `showing()` is true. Otherwise it taps zone 5001 and, if the tap succeeds, fires. It tries this up to 30 times and then waits up to 20 seconds for screen 6. In `StageTest`, `sortie` does the fighter-select visit and then runs a similar loop that reads `app.ui.MessageBox.visible`. I will split that second half out of `sortie` into a static `launch(phone)`. `sortie` will call it, and the hangar test will call `launch` in place of its own loop and wait. I need to check that `launch` also waits for stage 6 and taps the sortie zone, as the hangar copy did, so the weapon-slot and hit assertions still start in play.

While I'm in `StageTest`, three loops fire FIRE, or '0' while `app.medal.Popup` is active, until a deadline. I will fold them into `play(phone, millis)`, which runs while the screen is 6. The first-stage loop used to run until screen 98. Now it stops as soon as play ends, and the `assertEquals(98, ...)` that follows should catch a wrong exit.